The addiction preference on the settings screen does not set its summary through the preference library's public API. It should show the name of the chosen addiction, both after a save and when an existing addiction loads, so the screen reflects the current selection.

In AddictionPreferenceController, saveAddiction calls the superclass save. It then sets the preference summary to the addiction's name, refreshes the clear count and sets the time unit from the addiction's db value. The async lookup by addictionId does the same summary update when the result is non-null. Both summary updates go through a one-letter method, preference.a(...), whose purpose is unclear from the name. The other settings code, such as TimeUnitPreference, EncouragePreferenceController and SettingsFragment, is moving to the named support-preference API at the same time. Probably preference.a no longer resolves or no longer means setSummary there.

The fix is to call setSummary in both places. The null check stays, so a missing record still leaves the summary unchanged. I should still check any other preference.a calls in this class. A test should confirm that after a save, or after a non-null load result, the summary equals the addiction name, and that a null result leaves the summary as it was.